The course record (KcInfo) cannot keep a second teacher field. Beyond the existing originalJs value we need to hold another string, byJs, for each course, and it has to survive being saved to and read back from the ObjectBox store. Today anything put in that field would be lost on write. The aim is to add it as a normal optional string property that persists like the other text fields, without disturbing existing stored data.

KcInfoCursor writes each entity in stages. The last collect313311 call closes the record with PUT_FLAG_COMPLETE and carries the two remaining strings, kcfs and originalJs, plus isSelect as 1 or 0. Its third string slot is still free and passed as 0, null. So the new value fits into that final call and needs no extra collect round. I read byJs from the entity, use __ID_byJs when it is non-null and 0 otherwise, as the other strings do, and put the pair into the third slot. The comment goes from two remaining strings to three. The id write-back and return stay the same.

The property needs backing in the other generated model pieces. KcInfo gets the field with its getter and setter. KcInfo_ gets a Property at position 24 with model id 29, appended to the __ALL_PROPERTIES array in position order. MyObjectBox registers byJs as type 9 with id 29 and a new uid, and lastPropertyId moves to 29 so the schema counts as a plain addition. The reading side that builds entities from the store probably also needs the new column, and I still have to check that. A test should save a KcInfo with byJs set and read the same value back, save one with byJs null and get null, and confirm that kcfs, originalJs and isSelect are unchanged.